The colour picker callbacks on the bill settings screen each reach the activity through a separate holder object. Each holder exists only to carry a reference to BillSettingActivity, and some carry names unrelated to colours, such as AssetTransferInHolder and CreditDetailHolder. This indirection makes the code confusing to read and harder to trace. The main text colour action should work directly against the settings activity. Its behaviour must stay the same: it stores the colour, tints the swatch and refreshes the preview.

Right now MainTextColorAction keeps a MainTextColorHolder and goes through host.activity on every call. It uses that path to write colorMainText via BillSettingActivity.properties5[5], to look up the mainTextColor view, and to call updateWidgetPreview(true). The holder adds nothing except the extra hop. The sibling actions (sub text, background, income, outcome, book) have the same pattern, and some of their holder names are misleading. I'll make the action hold BillSettingActivity directly and take it in the constructor.

The activity's property fields are being renamed along the way. The delegate becomes colorMainText$delegate and the metadata array becomes properties, so I'll update the setValue call and the comment that goes with it. Index 5 stays the same. The tint logic, the null check on the view and the preview refresh all stay as they are. Whoever constructs these actions probably now has to pass the activity itself, so those call sites and the now-unused holder classes still need a look. A test should pick a colour and then confirm three things: the stored value changed, the swatch tint matches, and the preview refreshed.